Robolectric tests across the app each repeat the same setup and waiting boilerplate. They start the fake API server in their own @BeforeClass, switch to wifi, reset the server, and hand-write loops that idle the main looper and sleep until a condition holds. The loops use different bounds and sleeps in each file. I want one shared way to prepare a clean test environment and to wait for a condition, so every test behaves the same way and reads more simply.

Today VehicleDetailActionsTest starts ApiServer in a static @BeforeClass. In its @Before it calls OwnerrentTestEnv.useWifi(), because click statistics read the network type, then ApiServer.reset(), then logs the user out. The phone-call test clicks rlDianHua and then loops up to 1000 times: while nothing has been sent to /zz/u2/tel_consult, it idles the main looper and sleeps 20 ms. The same pattern sits in the sibling tests with other bounds (300 iterations, 200 with 25 ms, a 10-second deadline), so timing behaviour depends on which file a test lives in.

I'll lean on the shared support. OwnerrentTestEnv.fresh() covers starting the server, choosing wifi and resetting in a single call, which is why this class's startServer can go. ShellViews.waitFor takes a condition in place of the inline loop. Other files use AppTestSupport.waitFor/await and OwnerrentTestEnv.waitUntil for the same job, and I still need to check that those helpers agree on the timeout and on idling the looper. Because fresh() may throw, loggedOut gains throws Exception. The now-unused Looper and BeforeClass imports go. Resetting the user with UserManager.updateUser(null) stays where it is.

One edge case needs care: the tel_consult request is answered by the owner-rent queue after the page's own requests, so the wait has to keep pumping the looper and not just poll. After the wait, the test should still pin down that a tel_consult request was sent and that a call intent started. The existing await over the started activities stays as it is.